In the button row layout of InputUserInfoViewImpl, several local variables have names that mislead. `_20` actually holds realSize(10), the gap between the two buttons. There is a comment explaining that its name is wrong. `_5` is half of that gap. `p_fist` is a typo for `p_first`. In the button factory, a local called `realSize` shadows the method of the same name. Anyone reading this code has to stop and work out what each value means. The variables should be renamed so their names state what they hold. The layout behaviour must stay exactly the same.

The two-button branch reads the layout params of tv_first and tv_second and the width of rl_btns. It then sets a spacing value, `_20`, to realSize(10) and `_5` to half of it. The first button's left margin is (group_width - _20 - p_first.width - p_second.width) / 2 and its right margin is `_5`. The second button is aligned to the parent's right, with `_5` on its inner side and the first button's left margin mirrored on its outer side. The names suggest 20 and 5, but the values are 10 and 5 before scaling. Someone already added a comment to explain this, which shows the names are doing harm.

I plan to rename `_20` to `gap` and `_5` to `half_gap`. Once the names say what the values are, the apologetic comment is no longer needed, so I remove it. I keep the centring comment with its worked numbers, since it still matches what the code computes. I could have kept the old names and strengthened the comment, but the comment would just restate the confusion. I also considered changing the literal to 20 to match the name, but that would change the visible layout, and this task is a pure rename.

In the single-button branch, `p_fist` becomes `p_first`. This does not clash with the `p_first` in the two-button branch, because each is declared inside its own if/else block. In the button factory, the local `realSize` shadows the realSize(int) method. Java resolves the call realSize(15) to the method regardless, so this compiles today, but it reads badly. I rename the local to `padding`. The bottom padding stays realSize(15) and the other three sides stay realSize(10).

All of these are local variables, so nothing outside these methods needs to change. The integer division in `gap / 2` and in the margin formula stays as it is, so any odd scaled values round the same way. A test, if one exists or is worth adding, should lay out the row with two buttons, with only the first, and with only the second. It should then check that the margins, the alignment rules and the button padding are unchanged, for example that the margins are equal on both outer sides and that each inner margin is half the scaled gap.